Throughout the response listeners and request classes, the code reads AppHelper.chatInProgress into local variables that are never used. In LoginResponseListener this happens in three places. These dead reads clutter the logic and suggest a dependency on chat state that does not exist. They should go, with behaviour left exactly as it is.

In LoginResponseListener's onResponse, each path assigns AppHelper.chatInProgress to a local boolean named inProgress and never reads it. That covers the success branch before the SharedPreferences editor is built, the failure branch before showErrorDialog and the toast, and the JSONException handler after dialog.dismiss(). Nothing depends on these values. Reading a static boolean field has no side effect, so deleting the declarations cannot change what is saved, shown or dismissed. I am deleting rather than putting the value to use because no branch has any logic that should depend on chat state. Making it do something would be a behaviour change, and nobody has asked for one.

The same dead read appears across many other listeners, the getParams methods of the request classes, and BaseActivity.onCreate. I am removing it everywhere in one pass. In MarketsResponseListener and BetSubmitClickListener there are redundant local aliases of fields, menu and oddEven, and I am dropping those too so the bare field is used. Afterwards AppHelper.chatInProgress probably still needs a check for whether any real reader remains. A test should show login success, failure and malformed-JSON handling unchanged, including the duplicated error dialog on a missing "error" key.